Preferences such as the share id, login token, user info and cached tab lists are read and written through two parallel sets of helper calls, one with a "2" suffix. Every screen should use a single set of accessors, so the stored values stay consistent across the app.

Right now Register_Activity reads "shareId" with SpUtils.getString2, then clears it and stores the new "token" with putString2 after a successful registration. ThirdPartyLogin_Activity, TabHome_Fragment, TabWelfare_Fragment and UserInfo_Activity use the same suffixed getters and putters, and UserInfo_Activity also builds idfa from DeviceUtils.getDeviceId2. It is unclear why the suffixed variants exist next to the plain getString/putString/getInt/putInt. Two families invite a value written through one being missed by code that reads through the other. I could make the "2" methods delegate to the plain ones, but that keeps the duplicate names around. Moving every caller over lets the duplicates go.

The keys and the logic around them stay the same. The share id is still sent as is, even when empty, and cleared only after success. The "taskStatus" default of 5 and the empty-string cache checks also keep working. I still need to check whether the two families ever used different backing stores, because an upgrade could then drop a saved token or cached modules. A test should confirm that after a successful registration, getString returns the new token and an empty "shareId".